When a user edits the custom name of a value row in the creation table, the name is tidied with a bare trim. Other name inputs in the application are cleaned by a shared helper. Entered names should be normalised the same way everywhere, so that equal names compare equal and blank input reliably clears the custom name.

In setValueAt of ValeursPrisesTableModel, the code checks whether aValue is null or trims to an empty string, and in that case removes the key from nomsModalites. Otherwise it stores aValue.toString().trim() as strVal and compares it with the computed interval formula from getFormuleIntervalle. This hand-rolled trim probably differs from the project's shared cleaning in Strings.nettoyerString. A name the user types can then differ from the same name entered elsewhere, for example in inner whitespace, and the check against the formula can miss.

I will run the value through Strings.nettoyerString once, at the top, and treat a null result as "clear the custom name". That folds the blank test and the normalisation into one step. It relies on nettoyerString returning null for empty or blank input, which I still need to confirm. If it returns an empty string instead, the removal branch would be skipped, so I would also check for emptiness. A test should show that whitespace-only input removes the entry and that a name equal to the formula after cleaning is not stored.